Reads from the output format type history factory can sometimes see a half-rebuilt cache. A lookup by key, a paged listing or an owner lookup that runs while the cache refreshes can mix old and new data. Paged listing also fails when the caller passes a very large maximum record count, such as the largest int, to mean "everything from this position". And the time the cache was last primed is shared by every factory instance, not kept per instance. I want reads kept consistent with rebuilds, unbounded paging to work, and each instance tracking its own priming time.

Today each reader locks the object it reads. The paged listing locks aCache_, obtain locks mCache_, and the owner lookup locks ownerOwnerCache_. The rebuild takes those same monitors in turn, but it also assigns new objects to the fields, for example ownerOwnerCache_ = new java.util.TreeMap() inside synchronized (ownerOwnerCache_). Once a field points at a new object, a reader that arrives next locks that new object while the rebuild still holds the old one. The two then run side by side, and the reader can pair a fresh map with an array that is still old. The comment claims the readers take the locks in the same order, but that order gives no exclusion when the lock objects themselves keep changing.

The fix is to have all three readers lock one object that never changes: the factory instance, this. I prefer that to adding more field monitors or making the fields volatile, because a single stable lock makes each read atomic with respect to the whole rebuild. For that to hold, the rebuild, or the checkCache_ path that calls it, must also run under the instance lock. I still need to confirm that and make it so if it is not. I will also rewrite the rebuild comment so it says readers rely on the instance lock.

The paging bound computes firstRecordPosition+maxRecordCount in int arithmetic. A large maxRecordCount overflows it to a negative value, so Math.min picks that value and subList throws. Doing the sum and the min in long and casting back is safe, because the result can never exceed filteredInstances.size(). The existing guard, firstRecordPosition < filteredInstances.size(), already covers a start position past the end.

timeWhenCachePrimed_ is static while it sits beside per-instance state, so one instance's priming probably makes other instances skip or mistime their own. I will make it an instance field and check that nothing reaches it statically.

Tests should cover three things. A start of 8 with Integer.MAX_VALUE as the maximum should return the tail of the list without an exception. The existing example, 10 matches with start 8 and max 5 giving elements 8 and 9, should still hold. A stress test should run many owner and key lookups while rebuilds are forced, and check that results are always consistent.